In the tabs footer, the Home and Bookmarks buttons trigger each other's actions: tapping Home runs the presenter's onDone and tapping Bookmarks runs onSkip. Home should run onSkip and Bookmarks onDone, so each tab leads where its label says. Settings already works.

In NavigationBinding the constructor gives each PositionClickListener a source id, and onPositionClick switches on that id. Settings gets 3. Bookmarks currently gets 1 and Home gets 2. In the switch, case 2 calls presenter.onDone and case 1 calls presenter.onSkip. The header comment and the case comments describe this same pairing, so the code and comments agree with each other but map the two tabs to the wrong actions. Home ends up calling onDone and Bookmarks ends up calling onSkip.

I could swap the bodies of case 1 and case 2. Instead I swap the two ids: Home gets 1 and Bookmarks gets 2. The switch bodies, each with its null check on the presenter, stay the same, and only the id assignment and the comments change. I also have to rewrite the header comment and both case comments to say home 1, bookmarks 2, so they don't mislead later.

I leave Settings on 3 untouched. I should still check whether anything else relies on the raw source ids. A test should click each footer layout with a recording presenter. It should check that Home calls only onSkip, Bookmarks calls only onDone, and Settings still reaches its own case.